When a user pulls to refresh a feed that has already loaded a second page, and then scrolls back up before the server answers, the list can end up wrong. It can hold stale rows, or the first page can show up twice. After such a pull, the feed should show the first page exactly once. The robour list's paging test should check this.

Today the robour list test only checks paging. It opens the fragment, waits for 10 items, scrolls to the end once while the server fails, then waits for more than 10 distinct items. Nothing checks what happens when a refresh races with scrolling. A pull probably empties the list and asks for the first page again. If a scroll arrives before that answer, it meets an empty or shrinking list, and it could trigger a next-page load or leave old rows behind. I am using a shared helper in Feeds that the other feed tests use as well, so each test does not need its own copy. The helper remembers the first ten texts, pulls, scrolls up by 5000, waits for refreshing to stop, settles, and asserts that the list equals that first page.

To reach the fragment's refreshLayout, I keep the return value of open() as robours. Whether the fragment itself drops late answers properly is a question for the fragment code, and I still need to look at it. The test pins down one thing: after the pull, the list holds exactly the first page, once.